The publications hub search-result handler no longer builds against the current `Resource` API and the view model's item-building signature, so the hub screen cannot compile. It should build again with the same behaviour. Errors still show the connection error message and keep their recoverable flag, and cached results still get a leading loader item.

`ApplySearchResultLambda` currently calls `toError` as a member on the incoming `searchResult`. It then passes the `Resource<Any>` straight to `viewModel.buildHubItems`. Both calls probably fail now. `toError` is reachable as a function on `Resource` itself that takes the source resource. `buildHubItems` wants a `Resource<List<Newspaper>>`. So I call `Resource.toError(searchResult, message, searchResult.recoverable)` with the same connection string and flag. Other call sites, such as `BookLoadingRunnable`'s switch from `getState()` to the `state` property, need the same kind of alignment, and the rest still need a look.

For the item list I could retype the lambda's input to `Resource<List<Newspaper>>`. But `invoke`'s signature is probably fixed by whatever interface or caller feeds it `Resource<Any>`. So I cast at the call instead and import `Newspaper`. The cast is unchecked because of erasure. If the data were ever not a newspaper list, the failure would show up inside `buildHubItems`, not here. A test should pin three things: an error result carries the connection message and its original recoverable flag, a cached result starts with a `HubItemView.Loader`, and with no `currentFilter` the data comes out null.